The branch in DispatchRunnable that posts a JavaScript channel message builds its two-element argument list in a roundabout way, by filling a nullable array slot by slot and then wrapping it. The message sent should stay exactly the same, but the code should say plainly what it sends.

For opcodes outside 0 to 23, the dispatch casts the receiver to WebViewChannel and the payload to String. It allocates a two-slot nullable array, assigns the channel and the payload into it, and sends it as a list over a MessageChannel named "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage", using the registrar's codec. A ReplyHandler wraps the ResultCallback with the value 24. The array and its index assignments only add noise. They also make the list's element type look nullable, even though neither value can be null once the casts succeed.

I will pass listOf(channel, payload as String) straight to send. This keeps the order as channel then message, and it keeps the failing cast when the payload is not a String. I considered keeping an array and building it with arrayOf, but that still needs asList and gains nothing. The channel name, codec and reply handling stay as they are. A test should confirm that the message sent on that channel is a two-element list holding the channel and the string, in that order.